When the bound identifier service never connects, fetching the ID hangs the calling thread indefinitely because it waits on the binder with no limit. The fetch should give up after a short, bounded wait so callers are never stuck.

Today `ServiceIdFetcher` binds the service with `bindService`. If that call returns true, it blocks on `binderQueue.take()` until the connection callback places an `IBinder` into the single-slot `LinkedBlockingQueue`. If the service accepts the bind but never calls back, or the callback never puts a binder in the queue, `take()` waits forever and the caller hangs. Swapping `take()` for `poll` with a timeout of 3 seconds in `TimeUnit.SECONDS` keeps the same hand-off through the queue and only bounds the wait. That is less change than restructuring the fetch into something asynchronous.

The catch is that `poll` returns null on timeout, and the null then goes straight into `SerialIdProxy`. I still need to check whether the surrounding try handles whatever `getID()` throws on a null binder, or whether it needs an explicit null check. Unbinding after a timeout also needs a look. A test should pin down that a service which never delivers a binder makes the fetch return within the timeout instead of blocking.